On the album detail screen, tapping the "play all" header on robots other than ZN22101 pushes the wrong item to the robot. It uses the header row instead of a track. Tapping it should start playback from the album's first real track, and ZN22101 should behave as it does now.

In the non-ZN22101 branch of the item click handler, I call detailPresenter.pushAlbum with the uuid and media_url of dataBeanList.get(position). On every model except ZN22101, row 0 of the list is the "play all" header. So a tap on it sends whatever sits at index 0, which is probably a placeholder with no playable track, rather than the first song. ZN22101 has no such header, so its index 0 is already a real track.

The smallest fix is to remap the position before the push. If position is 0, the robot type is not "ZN22101", and dataBeanList holds more than one entry, I use index 1. The size check means an album with only the header does not index past the end. With a single entry, position stays 0 and index 0 is still pushed, so the header item goes out in that case. I could shift every index by one, but that would break taps on ordinary rows, which already line up. A test should check that a header tap pushes the item at index 1, that ZN22101 index-0 taps are unchanged, and that a one-entry list does not crash.